The click handlers behind the privacy-and-terms screen have names that do not match the controls they serve. The first one reads as a cancel action even though it probably backs the screen's continue button. I want them named after the control they respond to, so the wiring is clear and harder to mix up.

PrivacyTermsClickListener switches on its selector and forwards the click to a static method on PrivacyAndTermsActivity. Selector 0 goes to cancelAndFinish, 1 to openTermsOfService, 2 to openPrivacyPolicy, and every other value falls to openChildSafetyPage. The names describe a guessed effect rather than which control fires them. cancelAndFinish is the odd one: if selector 0 is the continue button, the name misleads anyone reading the routing. I still need to confirm what that method's body actually does before I rename it.

I want to rename the methods after the click they handle, in an on-something-Click style, rather than rewrite their effects. That keeps the behaviour identical and limits the change to names. The activity's method declarations must change with the listener, and I need to check for any other callers. The selector values and the default branch stay as they are. A test should check that each selector, including one past 2, reaches the matching handler.